The industry award plan form fragment no longer compiles against the current shared callback and field-view APIs. Its region lookup and its field error marking need to build again, with the same behaviour as before, so the form can be used.

The fragment uses two shared APIs in ways that probably no longer fit them. In anchorView it sets `view.error = tips` on a FieldRootView. In queryTunList it implements RespCallback as if it were an interface, writing `object : RespCallback<List<RegionInfoBean>>` with no constructor call. Across the project, other callers now write `RespCallback<...>()`, for example InsuranceApplyPresenter, ClaimRecordFragment and IndustryAwardPlanRecordPresenter. So RespCallback is most likely a class, and subclassing it needs the parentheses. The `error` property syntax probably fails for the same kind of reason: FieldRootView likely exposes a `setError` method rather than a Kotlin property, so I call `setError(tips)` directly.

I only adapt the call sites. I don't add any wrappers in the shared types, because the other files follow this same pattern. The behaviour stays the same. The error tip is set and then the view scrolls into place. The onSubscribe override still registers the disposable. A build that compiles, plus a manual check that a null tip clears the error, covers it.